The selector dialog's binding class still relies on an older, separate set of view-binding helpers: one for click callbacks and two for view adapters, one of them only for shape backgrounds. The rest of the bindings are moving to the project's shared adapter and click-callback helpers. The selector dialog should use those shared helpers too. Its options should keep the same rounded white background, and each option row should still trigger the same handler when tapped. This leaves one place to maintain click dispatch and background styling, and the old helpers no longer need to be kept working for this dialog.

Today SelectorDialogBindingImpl implements BindingClickListener.Listener from app.listener. It builds seven BindingClickListener instances with source ids 6, 3, 1, 7, 5, 4 and 2, and taps come back through onBindingClick(int, View). For the first option's background it calls ShapeBindingAdapters.setShapeBackground with a very long positional argument list. It also imports app.adapter.BindingAdapters. The dialog logic lives in the sourceId dispatch inside the callback and in the selected-index expressions, and none of it depends on which helper class does the wiring.

The need is consolidation. AutoRenewBindingImpl is being moved to callback.OnClickListener, whose Listener interface delivers onClick(int sourceId, View). The shared adapters.BindingAdapters is gaining setSelectedText, setSelectedIcon and a varargs setShapeBackground(View, Object...). Once those exist, the selector dialog is the obvious remaining user of the old app.adapter and app.listener helpers. I want it on the same classes so the old ones stop being a dependency here.

The simplest route is a like-for-like swap. I implement OnClickListener.Listener, construct OnClickListener(this, id) with exactly the same ids, and rename the override to onClick while keeping its body and the sourceId switch unchanged. For the background, I call BindingAdapters.setShapeBackground with the identical argument list. I could collapse that long call into a small purpose-built helper, but keeping the argument list matches how the other bindings call into the shared adapter and keeps the change mechanical. The import of app.adapter.BindingAdapters becomes adapters.BindingAdapters. The selected-state setters used elsewhere in executeBindings probably already resolve to the shared names; I still need to check that every remaining BindingAdapters call in this class has a matching method there.

The shared setShapeBackground needs a close reading because it interprets the arguments by position. It casts index 0 to Integer for the shape (0 here) and sets the fill colour from index 1 when it is non-null (-1 here, white). It then takes the largest Float among indices 3 to 10 as one corner radius in dp. In this call those indices hold 0, 0, 0, 0, 15, 0, 15, 0, so the result is a uniform 15 dp radius. The nulls later in the list are never cast, so they cause no trouble. The literals are autoboxed to Integer and Float, so the casts hold. One thing I must check is whether the old adapter rounded only some corners. The new helper rounds all four, and if the dialog is meant to have, say, only top corners rounded, that difference needs a decision rather than being carried along unnoticed.

Beyond this file, the other binding implementations that still use BindingClickListener or ShapeBindingAdapters probably need the same treatment. Any handler code that refers to onBindingClick by name would break. Once nothing references the old helper classes, it would be worth checking whether they can be retired.

A test should open the dialog and tap each option layout. It should assert that the same handler branch runs as before, which pins the id-to-view mapping of all seven listeners. It should also check that firstOptionLayout's background is a GradientDrawable with a white fill and a corner radius of 15 times the display density, and that the selected index still toggles the selected text and icon state as before.